Screen code passes modifiers around through a wrapper type, UiModifier, and every boundary has to wrap or unwrap it. This is noisy and easy to get wrong. Helpers like onFocusInsideChanged should take and return the plain Compose Modifier so callers can chain them directly.

Right now onFocusInsideChanged takes a Modifier but unwraps it through UiModifier.unwrap before calling FocusChangedModifierKt.onFocusChanged. It then wraps the result back with UiModifier.of, so it returns a UiModifier. The lambda itself is fine: it forwards state.getHasFocus() to onFocusInside and returns Unit.INSTANCE. The wrapper adds nothing here. It exists only because other helpers also speak UiModifier, and the two must keep being converted back and forth. A lone unwrap can also be missed, which is why NodeSetter carries a special instanceof branch to unwrap values.

I am removing the wrapper across the project rather than adding more conversion points. This method now passes the modifier straight through and returns Modifier. The same goes for FocusEvents, AlignModifiers, TvButtons, Branding, ComposeUiUtils, the restart classes and NodeSetter. Every caller that stored the result as UiModifier still needs a look. A test should confirm that focus entering and leaving the info column still calls onFocusInside with true and false.